The category list screen is confusing to read. Its fields, its search filter method and its click-handler parameter are all named as if they held jokes, yet every entry is a category whose title is the category name. A comment has to explain this. Anyone changing the search or the click handling has to keep translating "joke" into "category" in their head. Please make the home screen's names say what they hold. Also tidy the long fully qualified interpolator references in the search-bar animations on both the home and main screens. Behaviour should stay exactly as it is.

HomeActivity keeps two lists of Joke objects, allJokes and filteredJokes, both filled from JokeDao.getCategoryCounts(). filteredJokes is the list handed to JokeAdapter and is changed in place. allJokes is a separate ArrayList copy used to restore it. The click listener gets a Joke called joke and puts joke.title into the intent as the "Category" extra for MainActivity. filterJokes either restores the full list on an empty query or does a lowercase substring match on title. So every entry here is really a category, and the existing comment admits as much. The naming is simply wrong for this screen, and that is the whole problem.

I considered giving categories a proper type of their own instead of reusing Joke. That is the fix the code itself hints at. But JokeAdapter takes a list of Joke, and JokeCallbacks.JokeClickListener passes a Joke to onJokeClicked. A new type would ripple into the adapter, the DAO and the callback interface for no behavioural gain. Renaming the local names is enough. I keep the Joke type and the onJokeClicked method name, since both belong to shared code. I rename the fields to allCategories and filteredCategories, the private method to filterCategories, and the anonymous listener's parameter and the loop variable to category. With the names fixed, the setup comment can drop its apology and just say that each entry's title is the category name.

Everything renamed is private to HomeActivity or local to a method, so nothing outside the file can refer to it. Inside the file I have to catch every use. That means the text watcher's onTextChanged call, the explicit call in the close handler after clearing the search text, and the three comments that mention the old method and field names. A leftover reference to filterJokes would be a compile error, so the compiler covers the code. The comments I have to check by hand.

Separately, both HomeActivity and MainActivity construct android.support.v4.view.animation.FastOutSlowInInterpolator by its full package path, once on open and once on close in each file. I add a normal import in each file and use the short name. The animator arguments and listeners stay as they are. I should still grep the project for any other fully qualified uses, and check that no other FastOutSlowInInterpolator is already imported in either file.

A few behaviours must survive untouched. The adapter has to keep the same list instance, because filtering clears and refills filteredCategories in place rather than replacing it, and the adapter holds that reference. An empty string must restore every entry in original order. The close handler still calls the filter with an empty string even though setText("") already triggers onTextChanged. That redundancy is harmless and I leave it alone. Matching stays a lowercase substring test on title and preserves the order of allCategories.

A test should fix those properties in place. Typing a query should leave only categories whose titles contain it case-insensitively, in source order. Clearing it should bring back the full list. The adapter's backing list should be the same object before and after filtering. Clicking an entry should start MainActivity with the "Category" extra equal to that entry's title. The search bar should still open and close with the same animation on both screens, which a quick manual check covers.